In MeanDetailPresenter, the field holding the injected TransportService is named cacheService. It does no caching: binding a device, loading transport means and listing GPS traces all go through it. The name sends readers looking for a cache layer that does not exist. The field should be named after the service it holds. Injection and behaviour should stay exactly as they are.

Today MeanDetailPresenter keeps two injected collaborators: apiService, a ReceiptService, and cacheService, a TransportService. The component fetches the TransportService from appComponent.transportService() and hands it to the presenter through MeanDetailPresenter_MembersInjector.injectCacheService. From there bindDevice, loadTransportMeans and the GPS trace loader call it. The trace loader returns early when deviceId is 0. Nothing here caches anything, so the name is just misleading. The fix is to rename the field to transportService. I could add a comment explaining the odd name, but that keeps the confusion. Wrapping the service in a differently named getter only adds indirection.

Because Dagger writes fields directly, the rename has to reach the members injector too. injectCacheService becomes injectTransportService, with its parameter renamed. DaggerMeanDetailComponent must call the new method. The comments in both places that say the service is stored as or in cacheService need updating, or they will state something false. Those injector and component classes are probably regenerated on build, but I want them consistent either way. I still need to search the project for any other reference to cacheService or injectCacheService, such as tests that set the field directly. A test should check that an injected TransportService mock receives the bindDevice, getTransportMeans and listGpsTraces calls with unchanged arguments. It should also check that no trace request goes out when deviceId is 0.